The networking code calls OkHttp through short, unclear method names such as `a`, `h` and `b` that do not match OkHttp's public API. As a result, the interceptors and request builders don't build against the library, and the global headers never reach outgoing requests. Everything should use OkHttp's real method names.

HeadersInterceptor overrides a method named `a` under @Override, but OkHttp's Interceptor declares `intercept`, so the class cannot compile against the library. Inside it, the request builder and chain are also called through unclear short names. The logic itself is fine: it reads the map from `EasyNetWork.getInstance().getHeaders()`, skips a null map, copies each entry onto the builder, builds the request and proceeds. So I only map each call to its real name: `intercept`, `newBuilder`, `addHeader`, `build`, `proceed`. I'm not restructuring anything.

`addHeader` appends rather than replaces. A header the caller already set could therefore appear twice. Whether `header` is the better choice probably needs a look, but I keep append semantics here. The same naming problem appears in LoggingInterceptor, BaseRequest and Okhttp3FromTask, so they need the same treatment together. While in Okhttp3FromTask, the empty `onFailure` should forward to `callBack.onFailure()`.

A test should check three things: configured headers appear on the request the chain receives, a null map lets the request through untouched, and the response from `proceed` is returned as is.